The coach-suggestion list screen talks to its refresh layout and presenter through opaque single-letter names: listener interfaces `b` and `d`, callbacks `a(l?)` and `b(l)`, and layout calls like `g()`, `h()` and `l()`. It also extends an untyped `MvpActivity` and casts the presenter everywhere. Nobody can tell which call enables load-more and which finishes a refresh. The screen should use the refresh library's real listener and method names, a typed MVP base, and the renamed view callbacks and binding ids. Pull-to-refresh, paging, load-more toggling and the initial auto refresh must behave exactly as now.

Today `PersonalEducationListActivity` extends a raw `MvpActivity()` and implements `View.OnClickListener`, `CoachSuggestView` and two interfaces called `b` and `d`. `createPresenter()` is declared to return `MvpPresenter<*>`. Every use of the presenter goes through `getMvpPresenter() as? CoachSuggestPresenter`, including the `setMerchantId` and `setStaffId` calls. The list is wired up with `stllList.b(true)`, `a(false)`, `e(false)` and two casted `a(this as d)` and `a(this as b)` registrations. The refresh starts through a posted `l()`. The overrides `a(refreshLayout: l?)` and `b(refreshLayout: l)` start the next and first page. `finishRefresh()` calls `g()` and `finishLoadMore()` calls `h()`, and `a(hasMore)` toggles load-more. None of this says what it does, and overloaded `a` hides whether a call toggles a flag or registers a listener.

The sibling activities in the owner module are moving to the same vocabulary, so I want one mapping. `b(true)` becomes `setEnableRefresh(true)`, `a(false)` becomes `setEnableLoadMore(false)`, and `e(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The `d` registration becomes `setOnRefreshListener` and the `b` registration becomes `setOnLoadMoreListener`. `a(l?)` is `onLoadMore`, `b(l)` is `onRefresh`, `g()` is `finishRefresh()`, `h()` is `finishLoadMore()` and `l()` is `autoRefresh()`. The imports switch to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The listener parameter becomes a non-null `RefreshLayout`, matching the library interfaces. The old `l?` in `onLoadMore` was looser, but neither body reads the argument, so nothing depends on it.

For the MVP side I move to the two-parameter base, `MvpActivity<CoachSuggestView, CoachSuggestPresenter>`, so `createPresenter()` can return `CoachSuggestPresenter` directly. The presenter is then read through the `mvpPresenter` property, and merchant and staff ids are set as Kotlin properties. I keep the `as? CoachSuggestPresenter` safe calls for now. They are redundant with the typed base, but harmless, and removing them belongs in a separate cleanup. The alternative of keeping the untyped base and only renaming the refresh calls would leave casts and `MvpPresenter<*>` in place while other screens move to the typed form. That would split the codebase for no benefit.

Several other pieces have to move with this. `CoachSuggestView` probably renames its callbacks, since I now override `hideRefreshing()` and `hideLoadMore()` instead of `finishRefresh()` and `finishLoadMore()`. The old names would also read confusingly next to the library's own `finishRefresh()`. `CoachSuggestPresenter` needs `merchantId` and `staffId` exposed as settable properties. The included recycler layout's binding must now expose `refreshLayout` and `recyclerView` in place of `stllOrder` and `swipeTarget`. The base `MvpActivity` has to accept the view and presenter type parameters. I still need to check every other subclass of that base and every other implementer of `CoachSuggestView`.

Behaviour should not change. `showCoachSuggests` still enables load-more from `hasMore`, clears `suggestions` and adds the new page. `appendCoachSuggests` still adds without de-duplicating and notifies `emptyWrapper`. The auto refresh is still posted on `tvTitle`, so it runs after `onCreate` returns and the views are laid out. The early `finish()` when the ids are missing stays ahead of the presenter setup. Load-more stays off until the first result reports more pages.

A test should pin down the wiring. A refresh gesture calls `loadFirstPage` and a load-more gesture calls `loadNextPage`. `hideRefreshing` and `hideLoadMore` end the matching indicator. `setEnableLoadMore` follows `hasMore` on both first and appended pages. On start, the activity triggers one automatic refresh and the presenter has received the merchant and staff ids.